The question-and-answer list screen still calls its network layer through opaque single-letter methods and a nested callback type. The rest of the networking and base-activity code is moving to the readable Rx and RxLifecycle API and to a relocated subscriber type. Liking a question, paying to look at a question, and refreshing a single row after an action should keep behaving exactly as they do now. The screen should compile against the renamed service calls and subscriber type, so the list stays consistent with the shared base classes and adapters.

In QAListFragment, three flows talk to the server. likeQa sends "1" or "2" depending on whether the item was already liked. buyQa charges for the qaId stored in onItemClick through BaseActivity4.buyProduct. refreshItem re-fetches one question and writes it back into the adapter, but only if the position still exists. likeQa and refreshItem chain the observable through methods named a and b, and all three subscribe with NetworkCallbacks.ApiSubscriber. The service methods they call are like and getQaDetail. BaseActivity4 and the QA adapters are moving to compose and subscribe, to LifecycleProvider instead of rxlifecycle.b, and to an ApiSubscriber class under the network.api.subscriber package. Once that happens, this fragment's import and call chain no longer match.

The fix follows the same pattern as the sibling files. I replace the NetworkCallbacks import with network.api.subscriber.ApiSubscriber. Wherever the chain uses a(...), it becomes compose(RetrofitFactory.bindLifecycle(lifecycle)), and b(...) becomes subscribe(...). The anonymous subscribers' bodies I leave as they are. The service calls become likeQuestion and getQuestionDetail. I am assuming the service interface defines those names with the same parameters and return types; that interface is not in this file and I still need to confirm it before relying on it. I could add a local alias or adapter to keep the old method names, but it would only preserve confusing names that every other caller is dropping.

Nothing in the callback bodies changes. The bounds check in onSuccess stays, since the list can be reloaded or shortened before a reply arrives. The like_type mapping and the PayParamsBean(6, "qa_look", qaId) construction also stay. buyQa only needs the subscriber type swapped. I should check that buyProduct on BaseActivity4 still has an overload that takes a callback with this generic type. I should also check that the lifecycle field here is typed as something bindLifecycle accepts once the provider type is renamed.

To test, tapping like should toggle between sending "1" and "2" and still update the row. After a like or a purchase, refreshing a row should replace only that row. A response that arrives after the list has shrunk should be ignored without a crash. Leaving the screen mid-request should still cancel delivery through the lifecycle binding.